The response type for the user's collect (favourites) list is named PostItemList2. That name says nothing about what it holds and is easy to mix up with PostItemList. The type should get a name that clearly marks it as the collect-list response, so callers and readers can tell the two apart.

Today the getCollectList endpoint in HttpsApi returns Call<Resps<PostItemList2>>. CollectPresenter enqueues a BaseCallBack<Resps<PostItemList2>> and receives it in onNext. The "2" suffix makes the bean look like a variant of PostItemList, when it is really the payload of the collect list. I'm renaming the class to CollectList and moving the file to match. I'm not merging it into PostItemList, because its fields probably differ and a merge would change how the JSON deserialises.

This is a pure rename, so behaviour stays the same. The field comment about collections being null until set stays as it is. The null check in onNext for a view that has already gone is also unaffected. Every reference has to follow the rename: the import and return type in HttpsApi, and the import and generic types in CollectPresenter. Any other users of PostItemList2 still need a search, for example an adapter or ICollectView. A compile plus a quick load of the collect list confirms the response still parses.